On a first visit to the woman-tracking settings screen, the Save control can be pressed before a last period start date has been chosen. That saves an incomplete setup. Save should stay disabled until the user picks a start date, and a test should guard this.

The WomanTrackTest scenario builds WomanSettingsActivity from scratch, picks a cycle length of 28 and a period length of 5, then opens the last-start-date picker and saves. Nothing checks the state of the Save control, the view with id setting_text, before a date is chosen. A first-time user could probably tap it with only the cycle and period values set and store settings that have no start date. The activity logic that enables or disables setting_text probably also needs a look.

The test should pin down that Save stays disabled once the two number pickers are set but no start date has been picked. I'll put an assertFalse on setting_text's isEnabled() at that point, between the pick calls and the date click, which means importing assertFalse. The rest of the test stays as it is, so it still shows that picking a date lets the save go through.